When a custom assistance exercise that once had increments is saved again without them, the reused Parse object keeps the old "increment" value. Reading it back then shows increments that no longer exist. Clearing increments should be saved faithfully, and saving must not fail.

In ParseCustomAssistance, the code that copies a CustomAssistanceExercise into a ParseObject writes "increment" only when getIncrements() is non-null. The read side checks containsKey for "increment", so a missing key means no increments. That works for a fresh object. When the same ParseObject is reused for an update, though, a value set earlier simply stays. The exercise then seems to keep increments the user has cleared.

The obvious fix is to call remove("increment") when increments are null. The comment I'm adding records that remove() reads the key first and throws on a bare reference, so calling it on every save could fail for objects that are not fully held. I'll guard the call with containsKey("increment"), so it only runs when there is something to drop. Writing an empty string or a sentinel value is not an option, because the reader treats the mere presence of the key as "increments exist". A test should save an object with increments, then save it again with null increments, and check that containsKey is false. A save with null increments on a fresh object should still work without error.